The chat rooms screen passes bare numbers to decide which section trail the chat activity shows and which rules page opens. Readers can't tell what 1 or 4 mean, and a changed numbering could silently break navigation. These values should be named the way the rest of the chat screens name them.

In ChatRoomsFragment, the rules link calls RulesFragment.setupAndShow with specialType = 4. When the room list opens, it hands arrayListOf(1) to sectionsForLocation on the chat activity. Both are magic numbers. The same cleanup is happening across the chat fragments: ChatFragment, PeopleFragment, CommRoomsFragment and ZagsFragment are moving to ChatActivity.SECTION names and Observation action names. So here I use the existing groupings too, RulesFragment.TYPE.CHAT for the rules page and ChatActivity.SECTION.INDEX for the root section. I won't introduce local constants in this fragment, because one shared named set keeps every screen in agreement.

Behaviour must not change. The thing to check is that TYPE.CHAT really equals 4 and SECTION.INDEX equals 1. It is worth a test that the room list shows only the index section and that the rules link still opens the chat rules.